The test KDoc comments across the Robolectric suites open with job codes such as "Jobs D1-D7", "D2:", "A2:" or "D5, C6:". These codes point to a numbering that a reader of the test sources cannot look up, and some are confusing: two different composer tests are both labelled D2. Each comment should start directly with the behaviour it describes and keep its wording otherwise. The reason is that the comments then stand on their own, and nothing in the tests depends on an outside job list that can drift out of step with them.

In this composer test file, the abstract ComposerFixture's KDoc opens with "Jobs D1-D7:". Each concrete test class but MailtoPlusSignTest also has one @Test method whose doc comment starts with a code: "D1, D3:" on ComposeTest, "D2:" on both ReplyForwardTest and DraftEditTest, "A2:" on MailtoLinkTest, "D7:" on CloseComposerTest, "D6:" on FromAliasTest, "D4:" on ComposerAttachmentsTest, "D5:" on RecipientSuggestionTest, and "D5, C6:" on RecipientActionsTest. The text after each prefix already says what the test checks, such as "a mail written there is sent, lands in Sent and in the recipient's inbox" or "closing a changed draft asks first".

The codes do no work. They look like references to a job list kept somewhere outside the test sources. That list cannot be read here, and the codes are already inconsistent. D2 covers both a reply/forward test and a draft-edit test. MailtoLinkTest sits in the "D1-D7" fixture while carrying "A2". RecipientActionsTest cites C6, which by the other files' headers belongs to the mail-detail suite. A reader who meets these prefixes has to guess at their meaning, and anyone renumbering the list would have to keep every comment in sync by hand.

I can see two ways to fix this. One is to correct the numbering so every code is unique and matches its suite. The other is to drop the codes and let the sentences carry the meaning. Correcting them would still tie the comments to an outside index, and the descriptions already say more than the codes do, so I am dropping them. In each comment I remove only the prefix and capitalise the first word that remains: "the list's compose button" becomes "The list's compose button", "a mailto: link" becomes "A mailto: link", and so on. I do not reword anything else. The fixture's header keeps its explanation that each class runs in a fresh app process because the composer would not show a second test's draft, which is useful information.

A few edge cases need care. Some prefixes hold two codes ("D1, D3:" and "D5, C6:"), so the whole prefix must go, not just the first code. Some comments span several lines, like the search test's and the mail-sender-to-contact one, so only the first line changes and the continuation lines stay as they are. The mail detail suite's header says "each job's test is a class of its own". The word "job" there still reads as plain English once the codes are gone, so I leave that phrase alone. I also have to make sure I touch only comments. Test names such as aNewMailIsSentToAnotherAccount, and every line of code, stay exactly as they are.

The same clean-up has to run across the other suites that use the scheme: AccountTest (A7-A10), LoginScreensTest (A4-A6), MailActionsTest (B6-B10), SearchTest (E1), the MailDetailScreen suite (C1-C6), ContactsTest (F1–F4, including the en-dash form), and SettingsTest (H1-H10, with H5 used twice). A search of the test tree for comment openings of the form letter-digit-colon, and for "Jobs ", should catch whatever remains in files I have not opened yet. The SettingsTest hunk is cut off partway through, so the rest of that file still needs checking for remaining H codes.

No behaviour changes, so there is no new assertion to write. What matters is that the suites still compile and run the same after the edit. Running the Robolectric tests once confirms that only comments were touched. That covers ComposeTest, MailtoLinkTest, DraftEditTest and the rest of the per-class fixtures, each in its own process.